The view binding classes in the customers module, and in others such as wallettransfer, point at layout and view ids through a class called AppResources. Every other part of an Android module reaches its generated resources through the standard R class. Because of this, these bindings are out of step with the rest of the project. They depend on a non-standard holder that may not stay in sync with the real generated ids. I want these bindings to reference resources the normal way, so they track the layouts reliably. Their behaviour must stay the same: the same inflation, the same lookups, the same missing-view errors.

FragmentCustomerDetailCustomerDataBinding inflates fragment_customer_detail_customer_data unattached. It then adds the root to parent when attachToParent is set and calls bind. bind works inside a labelled missingId block. It looks up fifteen children in field order, starting with balanceLayout and customerHiddenLayout and ending with tvVat and vgEditCustomer. Before each lookup it stores the id in a local, so a null result can break out and the first missing view gets named. Every one of these ids, and the layout id used for inflation, currently comes from fr.solbera.customers.AppResources.

The problem is that reference, not the logic. A module's resource ids are normally reached through its generated R class. A separate AppResources holder means these bindings compile against something other than what the layouts produce. I can't tell from here how AppResources is kept current, and that alone is a reason not to rely on it. The inflation path, the attach rule and the order of lookups are fine and should stay exactly as they are.

I considered adding aliases inside AppResources, or keeping it as a thin forwarder to R. That would keep a second name for every id and still invite drift. The plain fix is to import fr.solbera.customers.R instead and use R.layout and R.id directly. Field names, types, lookup order and comments stay the same. The only thing that changes is which class the constants are read from.

The same replacement applies to the sibling bindings in this module: FragmentCustomerShortDetailBinding and FragmentCustomerDetailSkeletonBinding. It also applies to ListitemTransferBankAccountBinding, which imports fr.solbera.wallettransfer.R for its own module. Each binding has to take R from the package of the module that owns its layout. The wallettransfer binding must not borrow the customers R. In ListitemTransferBankAccountBinding, vSeparator is still resolved through the nested SeparatorViewBinding from fr.solbera.components, and that reference is untouched. Other binding files probably need the same edit. Afterwards I should search the project for any remaining AppResources references and check whether the class is still needed at all. The error path that turns the stored id into a resource name is likely unaffected as long as the R ids are the real ones, but I'll confirm that.

A few edge cases are worth keeping in mind. If some id existed only in AppResources and not in the layout XML, the switch would surface it as a compile error. That is the point of the change. In this file, each id referenced from R has to exist in the customers module's resources, from balanceLayout through vgEditCustomer. Ids shared across layouts, like tvBalance or ivBalance, stay module-level constants, so reusing them across bindings is fine. Type mismatches still throw ClassCastException at the typed assignment, as the comments say, and this change doesn't alter that.

For testing, I want a check that inflating each affected layout through its binding succeeds and that every field is non-null. I also want a check that binding a root missing one child throws and names the first missing id in field order. For this file, a root lacking balanceLayout should report balanceLayout even when later views are missing too. Finally, the build itself has to pass with no AppResources import left in these bindings.